The range-check helpers in the file reader and the binary encoders name their parameters as if they only checked tree data (inc_tree_offset, inc_tree_length, dsc_toParse). They are general byte-range checks, so the names mislead readers. The names should describe what the checks actually do.

In Pwd_file_reader, m_length_invalid returns true when the offset is negative, the length is negative, or offset plus length runs past the end of the array. In Binary_cdb_encoder and Binary_cfg_encoder, m_len_and_offset_valid is the exact inverse of that check. In all three, the parameters carry a "tree" prefix even though nothing in the bodies is about trees. In the encoders, the array is called dsc_toParse, which does not follow the abyc_ prefix the reader uses for byte arrays. I'm renaming them to inc_offset, inc_length and abyc_data, and updating the @param Javadoc in the reader so it matches.

I'm leaving the comparisons and the method names as they are. The reader returns true for "invalid" and the encoders return true for "valid", and the existing comments already say so. Renaming the methods would mean touching every call site. The parameter names are private to each method, so callers need no change. Behaviour stays the same, so any existing tests of the boundary cases in the encoder comments should still pass: offset 20 with length 80 and a zero length at the array end pass, offset 21 with length 80 fails.